Several local variables in the address dialogs have names that do not say what they hold, which makes the code harder to read and maintain. In the address point dialog, the municipality read from the OBEC table is kept in variables whose "occ" prefix is unclear. The window-centering code uses names like r0 and r1, and other dialogs use their own different short names for the same two rectangles. I want these renamed to clear, consistent names so the same idea reads the same in every dialog. Behaviour must not change.

When the address point dialog builds an Address, it starts with an int and a String for the municipality, both prefixed "occ". The district row's OBEC_ID fills the id. If that id is still zero or below after the street row is read, the street row's OBEC_ID is used instead. The name is then looked up with a query on OBEC by that id. Both values go into the Address constructor next to the street and district ids and names. The "occ" prefix does not match the table, and it does not match the streetName and districtName pattern beside it. I am renaming the two to villageID and villageName, because OBEC holds villages and municipalities. The fallback check, the query text and the order of constructor arguments stay exactly as they are.

Further down, the dialog centres its shell over parentShell using two Rectangles called r0 and r1. The Czech comment on the first one explains what it is, but the name does not. I am calling them parentRectangle and windowRectangle. The same centering code appears in AddressList and AddressSearchDialog, where it uses bb and sbb, and in AboutDialog, where it uses rect1 and rect2. I am giving all of them the same pair of names, so the pattern reads the same in each place. I keep the arithmetic unchanged, including the integer division by two and the null check on parentShell. I am not pulling it into a shared helper: that would be a structural change, and this is only meant to be a rename.

The same sweep fixes other unclear names: addressNnumber in AddressList, textSearch (which is really a label), and specializations in AddressDialog, which holds areas. Everything here is local or private, so nothing outside these files should be affected, though I still want a search for stray uses. There is no behaviour to test beyond what already exists. A check that a known address point loads with the same village and district names, and that dialogs still open centred over their parent, covers it.